FinanceServiceActivity sets up its fragment through calls with unclear names on the fragment manager and a transaction class from an unclear package. This makes the setup hard to read and maintain, and it does not follow the AndroidX fragment API that sibling activities are moving to. The wanted outcome is the same behaviour written against the standard AndroidX fragment API.

In onCreate, the activity looks up the fragment in R.id.fragment with fragmentManager.J. If that returns null, it builds a FinanceServiceFragment and may give it a bundle of arguments. It then creates a c.o.b.a_2 directly from the manager, calls l with the container id, the fragment and a null tag, and finishes with f. None of these names say what they do, and constructing the transaction class by hand bypasses the manager's own factory. I read J as a lookup by container id, l as a replace, and f as a commit that tolerates state loss. That matches how HomeActivity and the UIV3 activities are being rewritten, where the same calls become findFragmentById, replace and commitAllowingStateLoss, apart from one l call that UIV3CylaZoActivity keeps.

I'll get the transaction from fragmentManager.beginTransaction() instead of constructing it, and import androidx.fragment.app.FragmentTransaction. The fragmentManager field is declared elsewhere, probably in BaseActivity. I still need to check that its type exposes findFragmentById and beginTransaction. I am choosing commitAllowingStateLoss rather than a plain commit because that is the closest fit for f, and it matches the sibling activities. Control flow and argument handling stay as they are. A test should cover two cases. On a fresh create, the container should hold a FinanceServiceFragment carrying the expected arguments. When a fragment is already present, as on recreation, no new transaction should be made.